The popup classes import XPopup's OnCancelListener and OnConfirmListener under local aliases (CancelCallback, ConfirmCallback). Their public setter signatures therefore show names that exist nowhere in the library, which confuses callers and makes search harder. The popups should use the library's real interface names, and behaviour should stay exactly the same.

FirstPopup imports com.lxj.xpopup.interfaces.OnCancelListener as CancelCallback and OnConfirmListener as ConfirmCallback. Both private listener fields and setListeners use those aliases. DeletePopup does the same with ConfirmCallback for its listener field and setListener. The aliases only rename things. They add no type and no behaviour, but they hide which XPopup interfaces are really involved. Nothing in FirstPopup or DeletePopup appears to declare its own OnCancelListener or OnConfirmListener, so I plan to drop the `as` clauses and use the plain names everywhere.

Removing an alias is source-compatible for callers. They pass lambdas or objects of the underlying XPopup interfaces, and those types do not change. I still need to check the project for any other file that imports these interfaces under an alias, so the naming stays consistent. I also need to confirm that no file defines a class with the same name that could now clash. Since this is a pure rename, a compile of the affected modules is the main check, plus a quick look that both buttons still dismiss and fire their listeners.